The account-cancellation confirmation fragment compares `sourceType` against the bare numbers 2 and 1 to choose its landscape or portrait layout. It also passes -1 as the width when it sizes the title view. Readers have to guess that 2 means landscape, 1 means portrait, and -1 means match-parent. The same pattern runs through the other UI fragments in this plugin.

The wanted outcome is that these checks and sizes read as what they mean, using the platform's own names, with no change in behaviour. This makes the orientation handling easier to review and less likely to be mis-edited later.

In `onConfigChanged`, `sourceType` is compared with 2 and with 1. The 2 branch sets up side-by-side `giveUpButton` and `confirmButton`, sizes `titleView` to width -1 and height 80, and hides the status bar strip. The 1 branch stacks the buttons and sizes the title to 80 or `systemBarHeight + 80` depending on `NotchUtils.hasNotchScreen`. The branches line up with Android's `Configuration.ORIENTATION_LANDSCAPE` (2) and `ORIENTATION_PORTRAIT` (1), and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing is broken. The problem is that the meaning is hidden behind literals.

I'll use the framework constants rather than add local ones on the base fragment. They already exist, have exactly these values, and are what `sourceType` probably holds, most likely straight from a configuration orientation; that still needs a look in `BaseFragment`. Because the values are identical, the branches take the same paths as before. That covers the case where `sourceType` is neither value: neither branch runs, as today. This needs imports for `Configuration` and `ViewGroup`.

There are literals I won't touch. `layoutParams.endToEnd = -2` and `startToStart = -2` are ConstraintLayout constraint ids, not size flags. Swapping in `WRAP_CONTENT` would be wrong even though the number matches, so those stay as they are. The numeric sizes passed to `setViewLayoutParamLandscape` and `setViewLayoutParam` are design dimensions and also stay.

The same substitution belongs in the sibling fragments: `ConsumptionOrderFrag`, `OverseasCancellationFrag`, `OverseasCancellationVerifyFrag` and `UserCenterFrag`. There -2 used as a title height does mean `WRAP_CONTENT`, and the verify adapter passes -1 as a width to `setViewLayoutParam`. Since behaviour must not change, a test should check that a landscape config still produces the side-by-side buttons and an 80-high title. A portrait config on a notched screen should still add the system bar height, and an unknown `sourceType` should leave the layout untouched.